Interning a qualified name can return the wrong instance. The cache is keyed only by a hash of namespace and local name, so two different names whose hashes collide come back as the same object. Separately, comparing names throws NullPointerException when a part is null, even though the hash accepts nulls. Interning and equality should both be correct for every name, nulls included.

Right now `intern` calls `computeHash(namespace, localName)` and uses the resulting int as the `HashMap` key. Any two distinct pairs with the same hash collide, and the second caller silently gets the first caller's `QualifiedName`. `equals` also dereferences `name.localName` and `name.namespace` directly, so a null part throws. The hash function itself tolerates nulls, so the two methods disagree about what a valid name is.

The fix is to key the cache on the name itself. I build a candidate `QualifiedName`, look it up, and store that same object as both key and value when it is missing. The map then uses `hashCode` for bucketing and `equals` to confirm a match, which probably relies on `hashCode` delegating to `computeHash`; that needs a check. Making the key depend on `equals` means `equals` has to handle nulls, so I switch it to `Objects.equals` on both parts. A null part then matches only null. The cache comment and the Javadoc should talk about the name, not the hash. Tests should find two colliding pairs and check that they intern to distinct instances, that repeated interning returns the identical object, and that names with null parts compare and intern without throwing.